The dialog code currently uses several different names for the same helpers. StyledDialog is imported from several packages, dialog titles are styled through many ThemeUtils variants, and text appearance is applied through several ThemeUtils names. Each dialog, ServantSelectDialog included, should use one consistent set so the helpers can be maintained in one place.

ServantSelectDialog imports StyledDialog from the ui package. It styles its title with ThemeUtils.styleDialogTitle and applies the menu-item text style to each servant button with ThemeUtils.applyTextStyle. Other dialogs do the same jobs under different names. There are StyledDialog imports from o5 and widget, and title helpers named applyDialogStyle, styleDialog, applyDialogTheme and applyTitleStyle. Text helpers include setTextStyle and applyButtonStyle. The need is to settle on one canonical name for each job.

I'll point the import at app.dialog.StyledDialog and route title styling through DateTimeFormats.setTitleStyle, which the other dialogs also use. Button text will go through ThemeUtils.applyTextAppearance. DateTimeFormats probably lives in app.absence, the package ChangePasswordDialog imports it from. This file doesn't import it, so I need to check whether it shares that package or needs the import. The old helper names can go only after every caller is moved, including files I haven't opened yet. A test should confirm that the title and the servant button text still get the same styling as before.